The user manager now lives in the session package and is no longer in user2. Its accessors are renamed: the basic-info getter is getBasicInfo, and the self-player builder becomes getSelfPlayer. The CD-key redemption dialog still uses the old import and getter. It has to compile against the relocated class and keep sending the current user's idx when redeeming a code.

Today CdKeyDialog imports UserManager from app.user2. When the user submits a code it calls exchangeReward with the code, UserManager.getInstance().getUserBasicInfo().getIdx() and the language index. The manager has moved to app.session and the getter is now getBasicInfo. The old import and method name no longer resolve, so this dialog breaks the build. The other callers, such as the delete-account view, the regression task view and the unique-id bag presenter, are being moved over in the same way.

The fix is mechanical. I point the import at app.session.UserManager and swap getUserBasicInfo for getBasicInfo. The arguments stay in the same order, and the submitting flag and the hiding of the tips view stay as they are. I won't add a deprecated alias in the old package, because the other callers are being migrated directly. I should check whether getBasicInfo can return null before login, the same as the old getter. A test should confirm that redemption still sends the logged-in user's idx.